The app should remember the last word studied in each chapter of each book, so reopening a chapter resumes where the learner stopped. Today some book and chapter pairs, such as book 2 chapter 11 and book 12 chapter 1, share one stored place. Studying one then moves the other.

The last-word position is probably saved under a preference key built by joining the book number and the chapter number as plain text. With no separator or fixed width, two different pairs can produce the same key. I suspect this happens with zero-based indices, where book 2 chapter 11 and book 12 chapter 1 would both come out as "110". I still need to check exactly how the key is formed and whether the indices are zero-based. I want a key format that cannot be read two ways, for example with a delimiter between the two numbers. Positions already saved under the old keys may be lost after the switch. That is acceptable, but I should check whether other code reads the same keys and update it too.

The test opens book 2, chapter 11, in the second mode and presses next once. It records the word shown, restarts the app and reopens the same chapter. It expects to see that recorded word. This pins down that the new key still saves and restores a chapter's place across a restart. It does not open book 12 chapter 1, so it does not prove the collision itself is gone.